In the more-news list, when loading a later page fails with a connection timeout, the user gets a toast but the page counter stays advanced. The next scroll-to-load then requests the page after the failed one and silently skips a page of news. A failed page should be retried instead.

In `MoreNewsActivity`'s handler, the `-1` case handles a failed load. On page 1 it stops `progressWheel`, hides it and shows the timeout message in `emptyText`. On any later page it only calls `showToast`. The `page` field was probably incremented before the request went out, so after a failure it still points at the page that never arrived. The next load-more then moves past it, and those rows are never shown.

The fix is to decrement `page` in the later-page branch only. Page 1 stays as it is, because it never goes below 1 and its error screen is separate. I want to check where `page` is incremented, to make sure it happens before the request and only once per attempt, so the decrement exactly undoes it. A test should fail page 2, then trigger load-more again and confirm page 2 is requested again, not page 3.